The view binding for RankCoinPanelController implements Unbinder, but it cannot actually release anything. It keeps no reference to the controller or the bound views. The coin and rank text views keep their click listeners, and those listeners still point at the controller. Unbinding should clear the coinText field and both listeners, and a second unbind should fail loudly.

Right now the constructor finds coin_text, casts it and assigns it to the controller's coinText field. It also finds rank_text. Each view gets a DebouncingOnClickListener that forwards clicks to target.onClick. The constructor then drops every reference: the binding keeps neither the target nor either view. Without those, there is no way to tear anything down afterwards, so a finished controller stays reachable through the listeners held by the views.

I'll keep the target in a field and keep each view in its own field, viewCoinText and viewRankText, right after it is found. I need a separate reference for rank_text because it has no controller field and is never cast, only given a listener. Reusing the single local `view` variable won't work, since by the end it only points at the last view found.

In unbind, I read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null the field. That makes a second call fail. After that I set target.coinText to null, set each view's listener to null, and null each view field. A test should bind, unbind, and check three things: coinText is null, both views have no listener, and a second unbind throws.